The order history screen relies on helper names that the rest of the project no longer uses: an action-mapping helper to work out where an error event should navigate, and `refresh`/`bind` calls on its view model. It should use the same calls as the payment and order screens so it builds and behaves the same as they do.

Today `initObservers` runs each error event through `ActionMoveTypeMapper.resolve(event, AppUtils, event)` to get a `MoveType`. When the result is `ORDER_DETAIL`, it navigates only if the payload is an OrderHistory. `refreshViews` calls `viewModel.refresh()`, and `initViews` calls `viewModel.bind(this)`. Other files are being moved onto shared helpers at the same time: `AppUtils.handleResultWithToast`, untyped calls on `navigator`, and the `Hilt_` base classes. So I'll resolve the move type with `AppUtils.getMoveType(event)`, which lets the `action.ActionMoveTypeMapper` import go. I'll also reload through `viewModel.loadHistory()` and register the fragment with `viewModel.setNavigator(this)`.

I'm not adding my own mapping, because the payload handling through `AppUtils.getSerializablePayload` already sits in `AppUtils`. Order matters here. `setNavigator` must still run before the toast text is set, so the registered view model receives the message. If there is no context, that text is null. I still need to check that `loadHistory` and `setNavigator` exist on the view model and match what `refresh` and `bind` did. A test should pin down that only `ORDER_DETAIL` events carrying an OrderHistory payload navigate.